On every caption screen (Porbo1 through Porbo16), pressing back does nothing unless an interstitial has finished loading. Before the ad loads, the user can't leave the screen with back at all. After it loads, every back press shows the same interstitial again. Back should behave normally. A loaded interstitial should appear at most once. Any other back press, including one made before loading finishes, should close the screen. The back-press count should still go up on every press.

Right now each screen's onBackPressed calls AdsInitializer.handleBackPress and then shows the interstitial through d(this) if the field holding it is non-null. It never calls super.onBackPressed. A press before the load callback runs only bumps the counter and leaves the activity open. Several comments say this outright, for example "super.onBackPressed is never called here". The ad field is also never cleared, so after it loads, every back press shows the ad again and the user can never get out. The fix I'm going with: after showing the ad, null the field; when it's null, call super.onBackPressed. I'm not adding a dismissal callback that finishes the activity. With this approach the first press shows the ad and stays on the screen, and the next press leaves. Some screens have odd shapes, such as Porbo9/Porbo11's early return and Porbo13/Porbo4's nested check. Each one needs the super call in its null branch and the clear after the show. The comments claiming back never leaves need rewording as well.

The test goes through all 16 screens. For each one, an activity that hasn't idled the looper gets a press. That press should add one to the count, show no dialog, and leave the activity finishing. A second activity then idles so its ad loads. Its first press shows exactly one dialog and does not finish. Its next press shows no further dialog and does finish.